In the injection methods of BaseBottomSheetFragment, the local that holds the cast to ServerListFragment is named with a terse abbreviation, `frag`. Other generated-style code in the project is moving to descriptive local names. This one should read clearly too, with no change in behaviour.

Both inject paths in BaseBottomSheetFragment do the same thing. Guarded by the `injected` flag, they set the flag, cast `generatedComponent()` to ServerListFragmentInjector, cast `this` to ServerListFragment into a local called `frag`, and then call `component.inject()` with no arguments. So the local is never read. The cast still runs, so it still throws if `this` is not a ServerListFragment. The neighbouring DAO and callable classes are dropping names like `arrayList`, `strArr` and `aThis` for `products`, `tables` and `dao`. I'm doing the same here by renaming `frag` to `fragment` in both places.

I considered deleting the unused local outright, or passing it to `inject`. Either one changes structure or behaviour, because removing the cast would drop its type check. A plain rename keeps the logic identical. Nothing else refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling, and checking that injection still runs once, is enough.